When a live news feed item comes without a publication date, the news list does not show it properly. The date parsing in the activity cannot handle the missing value, and the adapter would write "null uur" under the title. Such an item should still appear in the list, with its title, and with an empty subtitle instead of a time.

Right now TWLiveNewsActivity reads "pubDate" through stringForKey and hands it straight to SimpleDateFormat.parse. It then switches the pattern to "HH:mm" and stores the formatted time on the article. When the key is absent, stringForKey probably returns null, and parsing null fails. Later the adapter's getView builds the subtitle as getPubDate() + " uur", so a null date would render as "null uur". I'll have the activity read the raw string first and only parse and format it when it isn't null. That leaves the article's pubDate unset, and the title-check further down still decides whether the item gets listed. In the adapter, the subtitle becomes getPubDate() + " uur" when a date exists and the empty string otherwise. I'd rather handle a missing date explicitly than substitute a fake time, because showing a time the feed never gave would mislead readers.

The test fixture feed needs an eighth item with no pubDate, and it should sort last. The overlay test then expects nine adapter rows, because the advert row adds one to the eight items. It should check that row 0 still reads "17:30 uur", which guards the normal path. It should also check that row 8 has the title "Harbour fair opens on Sunday" and an empty txtSubTitle. The existing checks for the advert WebView and item 1's title stay as they are.